The ad data type, the shared event/threading helper, the logger, and the config reader's entry point and event call now go by different names across the codebase. The sibling ad host and the ad navigator already use the new names. The reader ad view processor still uses the old ones, so it no longer lines up with the rest of the ad code. It should use the same types and helpers as its siblings, so the project builds and the ad pipeline stays consistent. Ad loading, showing, hiding and logging should behave exactly as before.

Right now this processor holds its ad model as an `AdData2`. That type shows up in the `adModel` field, in the generic on `adDataCallback`, in the static `getAdModel`/`setAdModel` accessors, and in the local that `renderAd` reads before it returns early on null. Event registration goes through `NovelUtils2.registerEventHandler`. That covers the theme-change tag, the reward handler keyed by the static `rewardToken`, and the jump handler keyed by the instance. The hide path posts `HideAdTask` with `NovelUtils2.postToMainThread`. Every log call goes to `NovelLogger`. After recoloring the views, the background update does `ConfigReader.of(...).post("updateAdBitmap", "")`.

The rest of the ad code has moved to a new set of names. `ChapterTailAdHost` now stores and accepts `ConfigBean`. `AdNavigator.parseAdInfo` builds and returns a `ConfigBean`, and `buildAdEntry` takes one. The cursor and thread helpers are reached through `CursorUtils`, and logging through `Logger3`. `ConfigReader` is obtained with `getInstance` and raises events with `sendEvent`. Because the parser now returns `ConfigBean`, anything that stores its result must use that type. So this processor's field, accessors and callback generic cannot stay on `AdData2`.

I could leave this file alone and add a bridge, such as a subclass, an alias class or a converting callback. That would keep two names for one concept and add a conversion step in the middle of the ad pipeline. The sibling host already changes the type outright, so I'll do the same here. This file only changes declared types and call targets. No logic changes. The state transitions in `setAdState` and `createAdView`, the `NumberFormatException` handling when parsing jump times, and the AFD success and failure branches all keep their current shape.

The config call needs a closer look, because both the accessor and the method name change from `of(...).post` to `getInstance(...).sendEvent`. I'm assuming `sendEvent` carries the same key and payload semantics as `post`. The chapter tail host uses `sendEvent` for its empty-ad signal too, which supports that, but I still want to read its body and confirm "updateAdBitmap" still reaches its listeners. The same applies to `CursorUtils.registerEventHandler`. The reward registration depends on being keyed by the shared token and the jump registration on being keyed by the instance. If the renamed helper keys differently, handlers would leak or collide across instances.

Other code has to change with this file. `AdDataCallbackImpl` is built with `this` and assigned to `AdDataCallback2<ConfigBean>`, so its type parameter and any `setAdModel` calls inside it have to move to `ConfigBean`. `ShelfResultHandler`, `HideAdTask` and any other callers of `getAdModel`/`setAdModel` probably need the same treatment. Any remaining references to `NovelLogger`, `NovelUtils2` or `AdData2` elsewhere in the reader ad code should be searched for and updated, or the build will fail once the old names are gone.

Tests should pin down behavior, not names. `renderAd` with a null model should do nothing. A model that fails the AFD render should set show state 3 and post the hide task to the main thread. A bad jump value should be logged and should still lead to `saveJumpTime` being called with the default time. The theme background update should emit the "updateAdBitmap" event once. A round trip through `setAdModel` and `getAdModel`, using a `ConfigBean` produced by `parseAdInfo`, would confirm the types line up end to end.